The real-name verification screen in the registration flow wires its back, submit and two clear buttons, its request callback and the OK button of the success tip to classes named like RegisterAuthenNActivity$1 through $6. This file declares no class by those names, and the names say nothing about what each one does. That leaves the screen hard to build, read and maintain. Each handler should be a readable class that the screen owns, with a name that says what it does. User-visible behaviour must not change: same validation messages, same request, same success tip and result code.

Today setListeners attaches RegisterAuthenNActivity$1 to $4 to the back, submit, clear-name and clear-ID buttons. The submit path enqueues "OAPPMCA1/APP4080020.dom" with RegisterAuthenNActivity$5 as the callback. Both success-tip builders, the instance method and the static showRegisterSuccess, give the OK button RegisterAuthenNActivity$6. The comments already say what these do: $5 dismisses the loading dialog on both the success and the failure path and calls showRegisterSuccess on success, and $6 closes the popup, returns result 12 and finishes. The problem is that nothing behind those $-names is declared here, and the names are unclear. I want each one to become a named nested class inside this activity.

I make them static nested classes: BackClick, SubmitClick, ClearNameClick, ClearIdClick, AuthenCallback and OkClick. Each takes the activity in its constructor and keeps it in a field, so the constructor calls at every existing site look the same, with one argument, or two for OkClick with the PopupWindow. That keeps the call sites close to what they are now. Because the classes are nested, they can reach the activity's fields (nameInput, idCardInput, registerExtras, loadingDialog, source, userId and the password fields) without new accessors. I also update the comments that mention $5 so they name AuthenCallback.

The submit handler is the one that needs care. The sibling phone screen's next handler just calls submitPhone, and it would be tempting to have SubmitClick call submitAuthen the same way. But the request in submitAuthen sits under extra nesting, and I don't want to assume those outer conditions match what the button does. So SubmitClick holds the checks itself, in this order. It reads both inputs and stores IDCARD and USRNM in registerExtras before any validation, so rejected values are still kept. It runs IDnumDistinguish(idCard, sertTime).isValid() before the empty checks. An empty name toasts "真实姓名不能为空" and clears the name field. An empty ID toasts "身份证号不能为空" and clears the ID field. A valid ID shows the loading dialog and sends USRID, an empty REG_EMAIL, LOG_PSWD, PAY_PSWD, PSW_QES, PSW_ANS, MSG_PSW, USRNM and IDNO. An invalid ID toasts "身份证号输入有误" and clears the ID field. I'll add a comment that it matches submitAuthen so the two are kept together.

AuthenCallback treats null data as a network failure: it dismisses the dialog if it is showing and toasts "网络异常". Otherwise it dismisses the dialog, and if RSP_CD is "MCA00000" it shows the success tip with "注册成功！". When source is not "SDK" it first puts COMTO "4" and Gesture "2" into registerExtras. Any other code toasts the server's RSP_MSG. OkClick dismisses the popup, calls setResult(12, getIntent()) and finishes, so the calling screen can react to result 12.

The same renaming runs across the other registration screens: the input-code screen with its TimeCount field and its send-code and check-code callbacks, the phone screen, and the protocol screen's MonitorWebClient. Those files gain android.view.View and similar imports. Here I still need to check that View, PopupWindow, Map and HashMap are imported, though View and PopupWindow are already used in the popup code.

A test should pin down each submit branch: the three toast texts, which field gets cleared, and that IDCARD and USRNM are stored even when the input is rejected. It should also check the callback. Null data gives "网络异常" with the dialog dismissed. "MCA00000" with a non-SDK source adds COMTO and Gesture and shows the tip, while an "SDK" source shows the tip without them. Any other code toasts RSP_MSG. Finally, tapping OK should dismiss the popup, set result 12 and finish the activity.